The rules adapter inflates its row layout and finds its title and description views through raw numeric resource IDs. These numbers go wrong whenever resources are added or reordered. That can inflate the wrong layout or return null views, and nothing in the code says what is meant. The adapter should refer to its resources by name so it stays correct across builds.

Right now RulesAdapter's onCreateViewHolder passes the literal 2131558685 to StringOps.inflateView. RuleViewHolder looks up descriptionView and titleView with 2131364665 and 2131364921. These are generated resource values baked into source. They hold only for one build's resource table, and if it shifts they fail without warning. The fix is to use the generated constants R.layout.row_notice, R.id.row_description_text and R.id.txtTitle. That needs an import of com.elsaro.trainerapp.R. NoticesAdapter and NotificationsAdapter use the same three numbers for the same row, so this adapter shares the row_notice layout with them.

Some neighbouring files write the fully qualified com.elsaro.trainerapp.R because they already import a different R for R.id.container. This file's references to R need a look for anything that would clash with the import. The class probably uses no other R, so the short form works here. Font styling and binding stay as they are. A test should inflate a rule row and check that both TextViews are non-null and show the rule's title and description.